Turning the phone while a web page is open, or anything else that recreates the screen, leaves two copies of the page stacked in the same container. After a recreate the screen should still hold exactly one page, the one the user already had.

Right now onCreate always builds a fresh WebFragment with WebFragment.newInstance() and sets the bundle on it, then calls addFragment(). On a recreate, super.onCreate has already let the fragment manager put the old fragment back into R.id.container. The new instance is not added yet, so the isAdded check in addFragment lets trx.add go ahead, and a second fragment lands on top. The isAdded guard only helps if webFragment is the restored one.

So I look up findFragmentById(R.id.container) first and only create a new fragment when nothing comes back. Then isAdded is true, add is skipped, and show still runs. I skip setArguments on the restored fragment because it keeps its own saved arguments, and setting them again on an added fragment is probably not allowed. A first launch with a null bundle behaves as before. The test should build the activity, recreate it, and check that getFragments() has size one.